Several doc comments in the Definiciones class talk about "the methods shown here" or "the cases shown", as if the reader saw only part of the code. Some are also wrong. The xy range is given as starting at -0.5, though the cases go lower. conjSeleccionado and showInAd/sonReproducidos are described as if their use elsewhere were unknown. Please rewrite these comments so they describe the code as it is across the whole project. Readers should not be misled about value ranges or about who uses these fields.

The Javadoc on several fields and on definir is phrased from a partial view. For conjSeleccionado it says the field is "not assigned in any of the methods shown here". That leaves open whether some other class writes or reads it. The comment on showInAd and sonReproducidos says other classes might set them. The xy comment puts its lower bound at -0.5. The posicionAnim and definir comments also hedge with "shown". None of this changes behaviour, but a maintainer reading these notes gets a false or vague picture.

The fix is to restate each comment in project-wide terms, not to add more hedging. Looking across the project, nothing touches conjSeleccionado, so its comment should say it is neither assigned nor read. Main and Menus look like the users of showInAd, with Main also using sonReproducidos to pace the interstitial, and Definiciones itself never writes them. I'll run one more usage search on both names before settling the wording. In the bAlfa-false cases of definir, the X/Y values reach down to -1, so the stated range becomes -1 to 0.65. For posicionAnim, the 1-to-6 value range and the one-to-nine length hold for every case, so I only drop the "shown" qualifier. In definir's comment, "In every case shown, bAlfa is set" becomes "Every case sets bAlfa".

I leave the code itself alone, including the fact that xy keeps a stale value when bAlfa is true. The comment already documents that accurately. Because this is documentation only, there is no behaviour for a test to pin. The check is to reread each switch case and confirm the stated bounds and usage claims before committing the wording.